Several names in the satellite MIDlet no longer say what they hold, and that makes the code hard to follow. The canvas shown from menu option 2 is called an image view, though it lets the user pick a region. Its back command is named to match, and the map loaded from "/8.png" is called image8. In the download code, the byte buffer is named dis, as if it were an input stream. Each of these should be named for what it actually is, so that later changes are easier to make and review. Behaviour must stay exactly the same.

The MIDlet keeps a SettingsCanvas in a field called imageView. initImageView builds it, attaches imageBackCommand and helpCommand, sets the listener, and loads image8 from "/8.png" if that field is still null. Menu case 2 calls initImageView, makes imageView current and repaints it. commandAction then tests for imageBackCommand to reload the stored settings. Nothing about this is broken. The trouble is that "image" tells a reader nothing about the canvas being a region picker, or about image8 being the base map. The download path has the same kind of problem: the ByteArrayOutputStream it fills is named dis, a name that suggests a DataInputStream.

I'll rename everything in one consistent pass. imageView becomes regionView, initImageView becomes initRegionView, imageBackCommand becomes regionBackCommand, image8 becomes mapImage, and dis becomes baos. I could go further and make image8 private or give it a getter. But it is public, so some other class, probably the settings canvas, may be reading it. I'll keep it public and only change the name. That means I still need to search the project for every reference to image8, imageView and initImageView, and update them too. Otherwise the build will fail. SatelliteCanvas is being cleaned up the same way: seed becomes randomValue, seedText becomes randomString, and the request variables get names that match their meaning. I need to make sure the comment saying the image path reuses the request's random value stays accurate after that.

Some things must not change. The resource path "/8.png" stays. So does the check that loads mapImage only when it is null, and so does the IOException message. The Back command keeps its label, type and priority. The comment in the back handler about reopening the store stays as it is. For the dis rename, the read loop that runs until -1 is returned, and the close after toByteArray, must stay the same.

Because this is purely a rename, the test is about behaviour staying put. Choosing option 2 should still show the region canvas with the map. Pressing Back should still reload the saved settings. A download with no declared length should still fill the buffer completely. The built SatelliteCanvas request URL should have the same parameters as before.